The web bottom-sheet scroll behaviour drives the Material BottomSheetBehavior through unclear single-letter members (M, w, t0), plus a raw callback list. That is hard to read and depends on internals. It should use the library's public API, with the same drag-blocking and teardown behaviour.

Right now WebBottomSheetScrollBehaviour calls behaviour.M(STATE_EXPANDED) to snap the sheet back when a drag starts while blockBottomSheetDragBehaviour is set. It registers its callback with behaviour.w(...), and tearDown removes it by reaching into the t0 collection directly. Going by the surrounding usage, these names probably map to setting state and adding a bottom-sheet callback, but they are unclear. Touching an internal list directly bypasses whatever the behaviour itself does on removal. I'll switch to the public members: the state property, addBottomSheetCallback, and removeBottomSheetCallback. I'm choosing those over keeping the odd accessors so the code doesn't depend on private field layout.

The same cleanup applies to CompareModalFragment's M/J/I calls, which should become state, isHideable, skipCollapsed and peekHeight. Other callers of these odd members still need a look. A test should pin down two things. First, a STATE_DRAGGING event while blocked ends in STATE_EXPANDED. Second, after tearDown the callback no longer receives state changes.